The three notice flags on the candy selection page (page 21) have names that say nothing true about what they do. One is called as if a boss had appeared, another reads like a generic cancel, and the third is just "one". In fact each marks a one-time notice that opens when a new candy slot unlocks at a given level. These names mislead anyone reading the key handling, painting or reset code, and anyone writing shop tests. Please give the three flags names that say which notice each one stands for. Behaviour must not change at all.

Right now GameScreen holds three static booleans, dialogOne, bossSpawned and dialogCancel. Other code sets them when a candy slot unlocks: dialogOne at level 0, bossSpawned at level 4 and dialogCancel at level 10. Each goes with a sparkle on the matching slot. On page 21 they take over the screen. Paint draws text 191, 192 or 201 depending on which flag is set. The -7 key is swallowed while any of them is up and the game is not paused. The back link is forced to page 3 only when all three are clear. A restart clears all three.

Nothing is broken in that logic. The trouble is that the names lie. bossSpawned has nothing to do with bosses, and dialogCancel is not a cancel in any sense the user sees. Code such as "if (!dialogCancel) load character images and restart" reads as if a cancel action were involved. The flags are really the notices about selecting candies, about having two candies, and about deselecting a candy. So I am renaming them to selectCandiesNotice, twoCandiesNotice and deselectCandyNotice, following the level order that sets them.

The code almost invites me to fold the three into one int or enum "current notice". I am not doing that, because the three places that consume the flags do not agree on order. The page-21 fire handler clears dialogOne before bossSpawned. The selection routine near line 4450 clears bossSpawned before dialogOne, and treats dialogCancel quite differently: when it is clear the slot images load and the game restarts, and when it is set it is just cleared. Paint gives dialogOne priority over the other two. More than one flag can be pending at once, for example after levels 1 and 5. One combined value would either lose a pending notice or change which one is dismissed first. A pure rename keeps every branch, order and condition exactly as it is.

The edge cases are all about keeping the meaning intact, so the mapping has to stay one to one everywhere. That covers the two-flag checks in the soft-key corner image and the bottom strip, which test only the first two flags and must keep testing the same two. It covers the precedence comment in paint, which I reword with the new names. It also covers the reset block and the -7 guard in the key handler. A swap anywhere, such as twoCandiesNotice in a spot that used dialogOne, would quietly reorder dismissals.

The other places also need the new names. The other GameScreen that sets the flags on unlock at levels 0, 4 and 10 has to assign the matching renamed field. ShopTest assigns two of the flags directly and asserts their state, so it has to move to the new names or it will not compile. I should also search the project for any remaining use of the old names.

The test should pin down the order in which notices close. ShopTest already does this. With selectCandiesNotice and twoCandiesNotice both set, as levels 1 and 5 leave them, the first FIRE on page 21 clears selectCandiesNotice and leaves twoCandiesNotice set. The second FIRE clears twoCandiesNotice, and only then does the shop cursor walk start. Keeping those assertions under the new names confirms that the rename mapped each field to the right role.